On the betting model today's picks screen, switching sports quickly can show the wrong list. A slower reply for an earlier sport may arrive after the reply for the sport now selected and replace it. Choosing a sport can also load a different sport than the one tapped, because some options have no name. A reply that comes back after the screen's view is gone can crash the app. The screen should show only the picks for the sport the user last chose, and late replies should never crash it.

Each time the sport changes, the fragment builds a URL from `soprtRequest` and enqueues a new `get_betting_model_todayPick` call. It never keeps a reference to the call. The callbacks check only `isAdded`. A fragment can still be added after its view is destroyed, for example while it sits on the back stack, and `requireView()` then throws. Several overlapping calls can also be in flight, and whichever finishes last wins, whatever the current selection is. I will keep the latest call in a field and cancel the previous one before sending a new one. Each callback will return early unless `isAdded` holds, `view` is non-null and the call it got is the stored one. Cancelling alone is not enough, because a reply may already be on its way to the main thread, so the identity check is the real guard. A cancelled call's `onFailure` then fails the check and no longer touches the progress bar or the no-events text. The sibling fragments get the same `view == null` guard, but they have no sport switching, so they don't need the latest-call check.

The spinner bug is in the selection listener. It indexes `optionsData[position]`, but the adapter probably lists only entries whose `name` is non-null. Any unnamed entry ahead of the chosen one shifts the index. I will look the position up in the name-filtered list instead. I still need to confirm the adapter builds its items with that same filter, or the two will drift apart again.

A test should switch sports twice with a delayed first reply and check that only the second reply's rows appear. It should also deliver a reply after the view is destroyed and check that nothing is thrown. It should also select a position that comes after an unnamed option and check that the request uses that position's sport.